When an order is concluded elsewhere (for instance on another device) and then opened on this one, the checklist lookup gets back no open order with that code. The app should then behave as if the checklist codes are missing, showing "Sem dados...", rather than breaking.

In OsDetailsActivity, the success handler for the open-order lookup builds a log line from response.data.get(0).OS_CODIGO. It does this before it checks that data is null at all, and it never checks whether the list is empty. When the server finds no open order with that code, it returns an empty list, and that get(0) throws. The checklist codes never get set, and the screen doesn't behave sensibly. I'll change the log to dump the whole list through Gson, without indexing into it. Then I'll copy codes only when data is non-null and not empty. That way an empty reply leaves CHECK_COD null, and the existing "no data" path takes over. Guarding only the log line would not be enough, because the copy that follows also reads the first element.

In ChecklistJobsTest I'll extend the scenario that opens order 1000 on another screen. The test concludes 1000 through finishOSApp and opens a fresh OsDetailsActivity for it with CHECK_COD null. Tapping btn_checkList should then produce an alert titled "Sem dados...". That pins down that an empty server list means missing codes rather than a crash. The test needs the MultipartBody import.